The swipe handler's local threshold variable is misspelled as "sensitvity" in the fling code of this gallery screen, and the same typo appears in the other stone gallery activity. Both should read "sensitivity" so the code is easier to read and search, with swipe behavior staying exactly as it is.

In the fling callback, a local float set to 50 serves as the minimum horizontal travel in pixels. If e1's x minus e2's x exceeds it, position steps forward. If e2's x minus e1's x exceeds it, position steps back. Velocity and vertical movement are ignored. The name is spelled "sensitvity", which is a plain typo. It makes a grep for "sensitivity" miss it, and it reads badly next to the comments that describe the threshold. NatursteineBild's fling handler uses the same misspelled name, so I'm fixing both together to keep them consistent.

This is purely a rename. The value 50, the strict greater-than comparisons and the forward/back branching all stay as they are. The variable is local to each callback, so no other references can break. I'm not touching the position wrapping, even though the comments about entry counts (17 here, 40 in the other class) might deserve a separate look. Testing only needs to confirm that swipes behave as they did before.